Several test classes each walk through SMS login themselves: tap the Me tab, open the login screen, type the mobile, request the code, then type the code the fake backend sent. They also each keep their own helper for destroying finished screens. These copies already drift apart, since some leave the login and code screens alive behind the next one. The tests should share one login path that behaves as a person and Android would.

Right now CreditApplyTest has a private logIn that types MOBILE and the code from server.lastSmsCode(MOBILE, 2). KycTest spells out the same steps inline and then destroys the login and code screens with its own destroyFinished, which calls callActivityOnDestroy on finishing activities. BankCardJobsTest repeats the whole flow from the Me tab and never tears down the screens it leaves behind. When stale screens keep their bus handlers registered, they can react to later events and open extra pages, so a test's result depends on which copy it used. I'll move this into the shared test host. One helper, taking the mobile as a parameter, handles the login screen: fill the number, tap the button, follow to the code screen, fill the sent code, and follow on. After each follow it pauses or destroys the screen left behind the way Android would. A second helper starts from the main screen's Me tab (rl_my, idle, tv_me_login) and hands off to the first. destroyFinished moves here unchanged and becomes public, so KycTest and CreditApplyTest drop their copies and the InstrumentationRegistry import they no longer need.

The edge case is a screen that does not finish after navigating. It should be left alone, and the isFinishing check already covers that. Callers still assert UserContext.isLoggedIn(), and some check the returned screen's type, for example ArchivesActivity or an IdentityAuthFragment page. That keeps the helper from hiding a login that failed.